The pages rounded-list screen picks its mode from a bare integer, typeLaunch. Values 1, 2, 3 and 4 mean admin pages, subscriptions, category listing and search. These raw numbers are compared in the activity and in the presenter, and the meaning lives only in comments. That makes the code hard to read, and a mismatch between the place that launches the screen and the places that branch on the value is easy to miss. The mode checks should name what each mode is, and the behaviour of every mode should stay exactly as it is today.

Right now PagesRoundedItemListActivity works out isSearchScreen by comparing presenter.typeLaunch to 4. It then chooses the toolbar title with a when over 1, 2, 3 and 4. Case 3 uses the category title of initialItem. Case 4 clears the title, turns off the subscription button on the adapter and shows the keyboard. The presenter starts typeLaunch at 1 and branches on 4 in several places: onFirstViewAttach, currentCursor, loadNextPage and the way a response is cast. It also branches on 1 and 2 when it builds the PageRequestParams. Nothing links these literals to whatever the caller passes in, so a comment is the only record of what each number means.

The screen's routing entry, Screens.PagesRoundedItemListScreen, is the natural owner of these meanings, because callers probably go through it to start the screen. I will put named constants on its companion object: TYPE_LAUNCH_SHOW_ADMIN_PAGES, TYPE_LAUNCH_SHOW_SUBSCRIPTIONS, TYPE_LAUNCH_SHOW_PAGE_BY_CATEGORY and TYPE_LAUNCH_SEARCH_PAGES. Both files will import them directly. I am keeping them as Int constants and not turning them into an enum. typeLaunch is still a plain Int, and it may travel through intent extras or screen arguments, so an Int keeps that boundary unchanged and keeps the change mechanical. The constants have to keep the old values 1 through 4, or any caller that still passes a literal would silently land in a different mode.

The presenter's when has an else branch that covers the category mode, and that branch stays as it is. The comment above typeLaunch still describes the modes by number, so I should look at whether it needs updating. I also need to check the Screens class and any other code that launches this screen with literal values. A test should pin down that each constant leads to the same filter, the same choice between search cursor and page cursor, and the same title and search UI as its old number did.